Buying a fund sometimes records slightly too few shares. A purchase whose share count should be exactly 1.15 is stored as 1.149999. Share counts should be cut to six decimals of the number as it is written in decimal, without losing a unit to floating-point noise.

The constructor divides amount by price, returning zero when the price is zero. It then truncates with Math.floor(shareAmount * 1E06) / 1E06. The trouble is that the double nearest 1.15 lies just below 1.15, so multiplying by a million can land a hair under 1150000, and the floor drops a whole millionth. Adding an epsilon before the floor would hide this case but would round up genuine values just below a boundary. Instead I truncate the quotient's shortest decimal form: BigDecimal.valueOf reads it through Double.toString, and setScale(6, RoundingMode.FLOOR) then cuts it. FLOOR keeps the same toward-negative-infinity behaviour Math.floor had for negative amounts.

BigDecimal.valueOf throws on NaN or Infinity. The zero-price guard covers the division, but whether amount itself can ever be non-finite still needs a look. In the same spirit, the amount field's focus listener should show the raw value with toPlainString rather than Double.toString, probably to avoid scientific notation. Tests should pin down that a 1.15 quotient stays 1.15, that a longer quotient is still truncated rather than rounded, and that a zero price gives zero shares.